Comparing two SharedInfoData objects crashes with a NullPointerException when this object's share picture path or title is still null. Equality should work at any stage, treating null as matching only null. Equal objects should also produce equal hash codes, so they behave correctly in hash-based collections.

Right now equals in SharedInfoData casts the other object and calls sharePicPath.equals and sharePicTitle.equals directly on this instance's fields. Both stay null until they are set, so the comparison throws as soon as this side is incomplete. A null field on the other side does not throw, but it is never treated as equal either. Also, hashCode is not overridden, so two objects that equals considers the same can hash differently. That breaks HashSet and HashMap lookups and probably leads to duplicate entries.

I'll compare both fields with TextUtils.equals, which handles nulls on either side and keeps the "null matches only null" rule. I'm choosing it over adding explicit null checks by hand, and the file already depends on Android. For non-SharedInfoData arguments, equals still falls back to super.equals. I'll add a hashCode built from the same two fields, mapping null to 0 and combining them with 31. Tests should check that equals does not throw when either side's fields are null, that an all-null pair is equal, that null is not equal to a non-null value, and that equal objects return the same hashCode.